The MySQL memory storage treats keys that differ only in letter case or accents, such as "Steve" and "steve", as one row, so one overwrites the other. Keys should be stored and matched exactly as written, as other storage backends probably already do.

createTable in MySqlMemoryStorage builds the table with CHARACTER SET utf8mb4 and COLLATE utf8mb4_unicode_ci. The primary key covers scope, target, category and memory_key, and under that collation the key columns compare case-insensitively and accent-insensitively. So an insert for "steve" collides with an existing "Steve" row, and a lookup for one returns the other. The fix is to switch the table collation to utf8mb4_bin so comparisons are byte-exact. I'm keeping utf8mb4 so the stored characters stay the same. I prefer this over lowercasing or normalizing keys in Java, because the goal is exact matching, not folding. I'll also update the Javadoc on createTable to say that keys compare as written.

One catch is that CREATE TABLE only applies to new tables. A table that already exists keeps its old collation, so existing installs probably need an ALTER TABLE or a migration. That still needs a look, but rows that a table already holds cannot collide under it, since keys that are distinct under the old collation stay distinct when compared byte-exact. A test should store "Steve" and "steve" under the same scope, target and category, then confirm both rows exist with their own values and that each lookup returns only its own row.